The journey list's perl rows read their styling through PerlElement accessors whose names do not say what they return: getOffset feeds the upper line color, getWidth the lower line color, getOutline the marker style. The kids adapter also casts each item's formatter to KidsStopTextFormatter, which throws ClassCastException for any other formatter. Stop rows need consistent accessor names and one formatter type that every adapter can use without casting.

Today KidsJourneyAdapter passes getOffset to setUpperLineColor, getBorderStyle to setUpperLineStyle, getColor to setMarkerColor, getOutline to setMarkerStyle, getWidth to setLowerLineColor and getLineStyle to setLowerLineStyle. StopViewModel already overrides a getMarkerSize returning PerlView.MarkerSize, which does not match the base getOutline. It also stores its model as DisplayModel while its constructor takes ConnectionDisplayModel. I am renaming the PerlElement accessors to match the setters they feed, and in StopViewModel I use PerlView.MarkerStyle.BIG as the marker value. I am also making the model field and constructor parameter a ConnectionTextFormatter, so StopItem and StartTripItem can reach formatStopTime, formatRealtime and markCanceled without a cast.

PerlElement also gains an abstract getViewType. StopViewModel probably cannot answer that itself, so it becomes abstract and its concrete subclasses supply the row type. Every other PerlElement subclass still needs a look for the renamed methods. A test should pin down that each PerlView setter receives the value of the matching accessor, and that stop and start rows bind text without a ClassCastException.